Compose content lambdas are handed around under the opaque names ScreenContent2 and SetupStepContent2. From those names a reader cannot tell that they render button labels and text-field labels. Call sites should read plainly, with no change to what appears on screen.

In ControllerScreen, the TextButton's content is built by rememberComposableLambda wrapping `new ScreenContent2(this.viewModel, 19)`. The second argument probably selects which label to draw. The same class, with other indices, feeds Button and TextButton contents in the lights, unlock and control screens. SetupStepContent2 plays the same role for an OutlinedTextField label. The names say nothing about that role, so every call site is harder to follow than it needs to be. I am renaming the classes to ButtonLabelContent and LabelContent rather than wrapping or aliasing them, because a second name would leave both in circulation.

This is a pure rename. The constructor arguments, the view model, the index 19, the lambda key -130817728 and the TextButton flags all stay the same. Every caller and import has to move together. That includes the import block in LightsLambdaHandler and files elsewhere that I still need to check. A build, plus a spot check that each button still shows the same text, should confirm nothing shifted.